In UpdateContainerDispatcher, the type-0 path sends each value through a static helper on UpdateContainerInteractor instead of invoking the stored callback directly. This adds an indirection that makes the dispatch harder to follow. Type 0 should call its callback directly, and the class comment should describe the routing accurately.

UpdateContainerDispatcher is one Consumer and OnSuccessListener shared by several callers. Its accept() switches on the type fixed at construction. For case 0 it hands obj and function to UpdateContainerInteractor.applyFunction. That helper probably does nothing more than invoke the function on the value. If so, the dispatcher depends on the interactor only to run a Function1 it already holds. I want case 0 to call function.invoke(obj) directly and then return. I also want to fix the class comment so it says accept() routes values to a callback, not to a static helper.

I am only changing case 0. Case 1 still goes through SortationHomeTripsInteractor.invokeCallback, and I have not checked whether that helper does anything extra. Before changing case 0 I need to confirm that applyFunction has no side effects and does no casting or null handling beyond the call itself. If it does, a direct invoke would change behaviour. A test should check that a type-0 dispatcher passes the exact accepted object to its function once.